The CircularProgressDrawable constructor takes a boolean named isTwo that actually decides whether the stroke gets round caps, and the javadoc has to explain it. The parameter should be named for what it does, so callers and readers understand it without looking inside the constructor.

Right now the third constructor argument, isTwo, is used only in mPaint.setStrokeCap: true gives Paint.Cap.ROUND, false gives Paint.Cap.BUTT. The name says nothing about that, so both the javadoc and an inline comment have to make up for it. I'm renaming it to roundCap and updating the @param tag and the comment to match. I'm keeping it a boolean rather than switching to a Paint.Cap parameter or an enum. That would change the public signature and every caller, and the only choice made here is round versus butt. A rename leaves the signature type and behaviour as they are, so existing callers still compile.

I'm doing the same cleanup elsewhere: the single-letter d local in the rotation and sweep update listeners becomes drawable, and in SimpleCirclePageIndicator the bare Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG and the redundant float casts on getDimension go away. None of this should change behaviour. A test only needs to check that true gives a ROUND cap and false gives BUTT.